Document status codes are written as bare numbers wherever the app decides how a header row looks or behaves: 101 for open, 109 for closed, 108 for rejected, 105 for in making. The same literals appear across several recycler adapters and the document head model. That makes the code hard to read and easy to get wrong when statuses are checked. Every status check should read by meaning, and row colours, delete buttons and click behaviour must stay exactly as they are today.

In this adapter, onBindViewHolder compares itemHead.id_status against 101 and 109 directly. A status of 101 means the row is open for editing. It shows the delete button only when has_positions is 0 or less, hides the close worker and close date, and sends clicks to onItemClicked. Any other status shows the close fields and goes to onItemOverview. Within that branch, 109 is coloured light green and everything else red. The only thing tying these numbers to their meaning is the comments. The same literals are repeated in the inventory, order and overview adapters and in ResponseDocumentHead.setTextColor, and the order adapter also uses 105 and 108.

I want one shared set of named constants in the existing SupportClasses IFC class, under a DocumentStatus group: ACTIVE, CLOSED, REJECTED and IN_MAKING. Putting them in a shared place rather than as private finals in each adapter keeps a single definition across all these files. I keep them as plain int constants instead of an enum. id_status is an int read from the server response, so comparisons stay cheap and no mapping is needed for unknown codes. Unknown statuses must still fall through to the red or orange branches exactly as before.

In this file I import IFC and replace the two 101 checks and the one 109 check. The edits have to go into every file that uses the literals together, so no status check is left on a bare number. A test should confirm that each constant holds its old value and that bind results do not change: colours, delete visibility and which listener fires for statuses 101, 105, 108, 109 and an unknown code. The remaining comments that cite the numbers are still accurate, so I leave them.